The event screen, and several other screens, report page views and sessions to Umeng through an oddly named class, `com.umeng.analytics.c`, whose methods `a` and `b` do not say what they do. The screens should use Umeng's documented page and session calls instead, so the tracking is readable and easier to maintain.

In `EventFragment`, `onPageShow` calls `com.umeng.analytics.c.a("EventFragment")` and then `c.a(getActivity())`. `onPageHide` makes the matching `c.b` calls. The name `c` is unclear, and `a` and `b` give no hint of their role. I read the string overload as page start or end and the context overload as resume or pause. That matches the pairing in `VoucherCourseActivity`, `BaskActivity` and `ApplyRefundActivity`, which I am converting the same way. Rather than wrap `c` in a helper of our own, I call `MobclickAgent.onPageStart`/`onResume` on show and `onPageEnd`/`onPause` on hide, which is the SDK's public surface. I add the import here.

I keep the literal "EventFragment" and the existing call order, name call first and then the activity call, so the reported page name is unchanged. The `XApplication.cur_Page` assignment and the tracking that follows stay as they are. Other screens that still call `c` probably need the same treatment, and I should search the project for them. A test should check that showing the page records start and resume under "EventFragment", and hiding it records end and pause.